The document and transaction code in DbCommon still reads route, visit, division and cart totals through separate holder objects (RouteSession, Visit, Division, Cart), and logs errors through ErrorReporter. Those copies of session state are meant to go. The invoice header, the detail lines and the cashier and module-time updates should take their values from the same sources the rest of the app uses. That way an exported or printed document always carries the route key, visit key, division and totals the user actually worked with, and failures are logged in one consistent way.

DbCommon builds the transaction export from several static holders. The header tag array takes LocationID, RouteKey, RouteNumber and FiscalDate from RouteSession, VisitKey from Visit and DivisionID from Division. The detail array repeats the location, route and visit values. The document-prefix branch reads RouteSession.routeType to decide whether routeType 12 uses the order prefix and number. The invoice totals section reads from Cart: conditionDiscount, netQty, lineDiscountTotal, returnLineDiscount, otherLineDiscount, roundedTotal, payableTotal, note and pendingLabel. The inventory lookup query embeds RouteSession.routeKey. The catch blocks in getCashierValidatedID, updateCashierImageURL, updateGRNURL and updateModuleTimeSpentData call ErrorReporter.logErrorWithSimpleName.

The file already imports RouteControlRepository, CustomerVisitControl and ViewUtils2 and uses them elsewhere. So this file reads the same kind of state through two parallel paths. That is probably where the risk lies: if one holder is updated and its twin is not, the header could carry a stale route or visit key. I am moving every reference onto one set of holders. RouteSession becomes RouteControlRepository, Visit becomes CustomerVisitControl, Division becomes DivisionInfo, Cart becomes PromotionCalculator2, and ErrorReporter becomes ViewUtils2. After that, the old imports for Cart, Division, RouteSession, Visit and ErrorReporter can go.

I could keep the old holders and have them forward to the new ones. That would leave two names for one value and hide which one is real. A straight rename at each call site is easier to review, and it lets the old classes be deleted later without a search. I still need to confirm that DivisionInfo exposes divisionId, that PromotionCalculator2 carries every cart field used here with the same types, and that ViewUtils2.logErrorWithSimpleName takes the same context, name and exception arguments. The totals code depends on types: adding 0.0 to conditionDiscount forces a Double whatever numeric type it has, and the result feeds FormHelpers.scaleAndOffset and the itemCodeOnIPromotion text. If the new field's type differs, that conversion still holds, but the printed text could change form, so I want to check it.

The tag/value arrays are sensitive. The comment warns that the tag and value arrays must keep the same length and order. I am only swapping the source of each element, not adding, removing or reordering any. Position for position, LocationID, RouteKey, VisitKey, DivisionID, RouteNumber and FiscalDate should land exactly where they were. The routeType 12 branch must keep choosing InvoiceTransaction.orderPrefix and orderNumber. Only the holder it reads from changes. The SQL string for the inventory lookup keeps its shape and only takes the route key from a different object.

The two new imports need a decision on placement. Dropping them ahead of the android imports works, but it breaks the alphabetical grouping the rest of the block follows, so I may tidy that. The rest of the project probably still references the old holders elsewhere. Those call sites need a look before the old classes can actually be removed, otherwise the build breaks.

A test should fill the route, visit, division and promotion holders with distinct values. It should then build a header and a detail row and assert that each tag gets the matching value in the right slot. That includes the routeType 12 prefix branch and the totals strings such as totalAmount and amountDue. Another test should force an exception in updateGRNURL or updateCashierImageURL. It should check that the error is logged through ViewUtils2, and that the function returns, or in getCashierValidatedID returns false, rather than throwing.